The API handler tests (authorize, recorder, payment, device, file and others) each build and register their own anonymous AppBaseCpApiModule so that CpApiService can find handlers. That means every test duplicates a wiring detail that a mini-app context should already have. The tests should instead run against a context from MiniAppContextManager as it comes, with the mini-program handlers already resolvable. That way they exercise the same lookup the script host uses, and they stop breaking whenever the module API moves.

Right now AuthorizeApiHandlerTest creates a context with getOrCreateAppContextBySchema. It then calls registerAppBaseModule with a private anonymous AppBaseCpApiModule, which returns null from getContextServiceFetcher and a MiniprogramApiHandlerFetcher from getApiHandlerFetcher. After that it registers PermissionService and AuthorizationService. The recorder and payment tests repeat the same block. The device and file tests go further and hand-map API names to handlers and MiniprogramApiInfoHolder infos in a custom IApiHandlerFetcher.

That copy exists because, as far as these tests are concerned, the context did not carry a mini-program API module on its own. My understanding is that the context now ships its mini-program module with MiniprogramApiHandlerFetcher; the new wording in DeviceApiHandlerTest's doc comment says as much. I still need to confirm that this holds for every context getOrCreateAppContextBySchema returns, whatever the app_id.

So the fix is to delete the per-test module and its registerAppBaseModule call. I'd rather do that than keep a shared test helper module. A helper would still hide whether the real context resolves handlers, and the file and device variants would keep drifting from the real handler table. Deleting the module also frees its imports here: AppBaseCpApiModule, AbsContextServiceFetcher and MiniprogramApiHandlerFetcher. The service registrations stay, because the ext module that provides those services is still not in the build.

One thing to watch is duplicate registration. If the context already has the module and a test adds a second one, the lookup may be ambiguous or may shadow the first, which is one more reason to remove it. Another is that the hand-mapped device and file handlers may differ from what the generated fetcher returns. I need to check that names like getBatteryInfoSync still resolve to a handler the test's assertions accept. The authorize test should still prove the same behaviour as before: the dialog appears and the callback answers with the scope, with handler lookup coming only from the context's built-in module.